The callback parameter names in PromotionDetailFragment are misleading. In the game-request and share handlers the parameter called postId is not the Facebook post id; the share result carries its own post id. In the like handler, promotionId actually holds the like response body. Rename these parameters to reflect what they carry, with no change in behaviour, so readers stop confusing them.

In onShareResult, the JSON is already built from result.getPostId(). The second argument, also called postId, is passed straight through as the third argument to requestCondition, next to lastConditionId and the payload. A nearby comment even has to explain that the two are different. onGameRequestResult uses the same name for the same pass-through value. Calling it entryId makes plain that it identifies what the condition is being recorded against, not the post. In onLikeActionResponse the parameter called promotionId goes in the payload slot of requestCondition, while the actual promotion id comes from lastPromotionId. So it is the response, and naming it promotionId invites someone to mix it up with lastPromotionId.

This is a rename of locals only. Java parameter names do not affect overriding, so the interface declarations can keep their own names. It would still be worth checking whether they use the old names and updating them for consistency. I also update the comment in onShareResult so it refers to entryId. I leave requestCondition's signature and the early return in onLikeActionResponse when getAction() is 1 or 2 untouched. No behaviour changes, so existing tests only need to confirm that requestCondition still receives the same three values in each callback.